The house plan filter popup refers to its layout and views by raw integer resource IDs such as 2131559117 and 2131364129 rather than by named R references, and several sibling popups and adapters do the same. Those numbers are fragile when resources change and say nothing to anyone reading the code. The references should use named resources so the popup keeps working and the code can be read.

PopHousePlanFilter returns 2131559117 from getLayoutId. It calls selectItem with 2131364129 in the item-click listener and with 2131364112 when typeValue is null or empty. It also passes 2131364112 to setText after marking the stored values. These are aapt-assigned IDs, and they only hold for one particular build of the resource table. If a layout or id is added or removed, the numbers can shift. The popup would then inflate the wrong layout or look up views that don't exist, and the compiler would not catch it.

I'm replacing each literal with its named reference: R.layout.pop_house_plan_filter, R.id.pop_house_plan_filter_item_text for the click path, and R.id.pop_house_plan_filter_selected_text for both uses of 2131364112. I need to check that these names exist in the layouts and that the R import resolves to the module that owns them. Probably that is com.obtalor.uikit.R, as in the sibling adapters. The same substitution belongs in PopVirtualTop, PopVirtualRight and the list adapters, such as HomeSelectAdapter and HouseBedFilterAdapter, so I'm doing them together. Behaviour should not change. A quick check that the popup inflates, that clicking an item selects it, and that the "Any" default and stored selections show up should confirm the mapping.